In boostBuildingExtrusion, the local holding the existing "building-3d" fill-extrusion layer is named `da`, which says nothing about what it holds. Give it a descriptive name so the restyling code reads clearly. Map behaviour must not change.

Today boostBuildingExtrusion looks up the "building-3d" layer as a FillExtrusionLayer. It keeps the result in a local called `da`. If the layer exists, it sets the minimum zoom to DETAIL_ZOOM_OFF and applies the color "#c4bbb1", the opacity interpolation and the height expression through setProperties. The name `da` gives a reader no clue that this is the building layer being restyled in place. I'm doing the same kind of cleanup elsewhere, such as renaming `deadLeg` to `route` and `a` to `running`, so this fits the same pass.

I'll rename the local to `buildingLayer` and update its uses: the null check, setMinZoom and setProperties. The safe cast, the null branch and every property value stay exactly as they are. The existing comment about restyling in place still applies. This is a pure rename, so no behaviour test is needed. Compiling, plus checking that nothing else in the function still refers to `da`, is enough.